The X, Y and angle seek bars for a text layer's 3D rotation handle their drag-start and drag-end events in methods named a and b. Those names are unclear and do not match the start/stop tracking callbacks of DiscreteSeekBar's OnProgressChangeListener, so the listeners probably do not build against that interface. Even where they do, releasing a bar may never save the angle. After a drag ends, each bar's final value should be kept for the current layer and restored the next time the bars are bound.

In bindSeekBars, each of the three bars is given its saved value from EditorState.animX, animY or animAngle at currentIndex. Each then gets an anonymous DiscreteSeekBar.OnProgressChangeListener. The drag-start method is an empty a(DiscreteSeekBar) and the drag-end method is b(DiscreteSeekBar), which writes getProgress() back into the matching list. Both carry @Override, but the listener interface names its callbacks onStartTrackingTouch and onStopTrackingTouch. So these overrides probably fail to compile. If they did compile, b would simply never be called. The comment already says that only the value stored on release survives between bindings. With b never firing, a rebind would snap each bar back to its old angle.

The fix is to rename a to onStartTrackingTouch and b to onStopTrackingTouch in all three listeners and leave their bodies as they are. The progress-changed method between them is not part of this rename and probably already matches the interface, but I still need to check that it does. I am not moving the save into the progress callback, because the code deliberately stores the value only when the drag ends. I am also not keeping a and b as extra plain methods next to the correct ones, since nothing would call them. The same rename is under way elsewhere: the background colour alpha bar and the text size bar get the same callback names. The new logo 3D binder is written against those names from the start. Any other DiscreteSeekBar listeners in the project still need a look.

A test should drag each of the three bars and release it. It should then check that the value at currentIndex in animX, animY or animAngle equals the bar's final progress. It should also check that calling bindSeekBars again sets each bar to that stored value. A compile check against the library's listener interface is the first thing to confirm.